Activities and widgets in the app look up layouts, view ids, colors, drawables and styles through a custom ResourceIds holder with nested classes such as ViewIds and LayoutIds, not through the generated R class. This indirection hides where resources come from and is inconsistent with standard Android code and tooling. All resource references, including those in TestAlarmActivity, should go straight to R.

Right now TestAlarmActivity imports com.alranix.trunk.ResourceIds. It finds its four buttons (bt_add, bt_setting, bt_mult, bt_cancel) through ResourceIds.ViewIds, and getLayoutId returns ResourceIds.LayoutIds.activity_test_alarm_layout. BaseActivity, AlarmLaterPanel, LoginGuideActivity and MainActivity go through the same holder, some via nested-class imports like LayoutIds and ViewIds. The resource names already match the ones in R, so the fix is a mechanical swap: R.id for ViewIds, R.layout for LayoutIds, and likewise R.color, R.drawable and R.style. That is cleaner than adding more entries to the holder or keeping it as an alias layer.

Behavior has to stay the same. BaseActivity still inflates getLayoutId() into layout_content only when the id is greater than 0. The context2 assignment and the click listeners stay as they are. Once no file references ResourceIds any more, I still need to check whether it can be deleted. The build compiling is the real check. A quick smoke test should confirm the test alarm screen inflates and its four buttons are found, not null.